In TamagoLiveSession, the field that holds the TamagoAuthRequest passed to the constructor has an unclear name, config4. It gives no hint of what it holds. Give it a descriptive name so the class reads clearly. Behaviour should stay exactly the same.

The constructor takes a TamagoAuthRequest, hands it to super, and keeps it in a private field named config4. The only other use I know of is in the start path. There, when startHelper is null, the field is passed to a new TamagoLiveRequester, and that requester is reused on later fetches. The name is unclear, and the "4" suggests a numbering that means nothing here. I'll rename the field to authRequest so it matches its type and the name describes what it holds.

This is a private field, so the rename stays inside this class. I still need to search the class for any other reads of config4 outside the constructor and the startHelper initialization and update them too. I'll leave the constructor parameter named config, because it matches the call to super. Nothing about behaviour changes: same object, same lazy creation of the requester. Existing tests that start a session and check the requester gets the auth request should pass unchanged, and a clean compile is the main check.